Session-opening logic decides assistant behaviour and point limits by comparing user types against the bare numbers 1 and 3. It is hard to tell which roles these mean. The checks should name the roles (doctor, service/assistant) so readers and future edits don't confuse them. Behaviour must stay identical.

Right now SessionHelper branches on user.getType() against the raw literals 3 and 1. Type 3 sets p2pCustomization.isMeAssistant and also exempts the user from the under-10-points toast. Type 1 skips the whole point check when buildIn is "1". Nothing names these numbers, and the comment only says "user type 3" is treated as the assistant side. I want the comparisons to use named constants on UserInfoResult: TYPE_SERVICE for 3 and TYPE_DOCTOR for 1. The type values come from that result, so it is the natural owner, and other files are getting the same treatment (NetworkChangReceiver status constants, BLACK in EncodingHandler). I am not switching to an enum because getType() returns an int and changing its type would spread further.

The constant values must equal the old literals exactly, so behaviour stays the same. The 50.0 and 10.0 thresholds, the buildIn.equals("1") check and the toast text stay untouched. UserInfoResult needs the constants added, and I should check other places that compare against these type literals. A test should pin that type 3 yields isMeAssistant, that type 1 skips the point checks, and that a type-2 user with few points gets the toast.